The lesson model class in the database package is being renamed, and the flashcard screen still refers to it by its old name, so it will not build against the updated database layer. The screen's lesson dropdown, its paging and its lesson import should work exactly as they do today, just against the renamed model. Every other screen that lists, searches, deletes or installs lessons and packages has to follow the same rename, so the app compiles as a whole and behaves the same.

The flashcard activity keeps the lesson dropdown in historyItems, typed as a list of the database Lesson class. At setup it builds two fixed entries, allWordsItem with id -1 and otherWordsItem with id -2. Their names come from the first two strings of history_type_arrays and their icon file is empty. fixedItemCount records how many fixed entries there are. It then appends the first page from database.searchLessons("", 0, 15). Scrolling loads further pages at offset (page - 1) * 15 using the text in lessonNameEdit, copying id, name and iconFile into fresh objects. The JSON import looks up an existing lesson with database.findLessonByName, so a repeated import does not create duplicates.

The need comes from the database layer. The lesson entity is being renamed to Phrase, and in the same pass the package descriptor is being renamed to WordRecord. Every reference to the old type stops compiling: the import, the field declarations, the local variables holding search results, and the new Lesson() calls. The accessors this screen uses are setId, setName, setIconFile and their getters, and I expect them to stay as they are, so only the type name has to change here.

I am keeping the DAO-style methods as they are, namely searchLessons, findLessonByName and getLesson. I am also keeping the local names such as lesson, lessons, historyItems and allWordsItem. Renaming those would spread the change across the database class and every caller, and it would mix a behavior-neutral type rename with API churn. I also considered leaving a thin Lesson subclass of Phrase so call sites would not have to change. Java has no type alias, though, and a shim like that would leave two names for one entity and hide which one searchLessons actually returns. A straight substitution is clearer.

The fixed entries deserve care. They are plain model objects with negative ids, and the same values that currentLessonId uses for the fixed lists. Nothing about that changes as long as Phrase still accepts arbitrary ints in setId and an empty icon file name. The page copy loop builds new objects instead of reusing the results, and it must keep copying the same three fields. Whether LessonAdapter is declared over the old type still needs a look, since historyItems is handed to it. It probably needs the same rename, and so does LessonAdapter2, whose getSelectedLessons feeds the delete flow in YourLessonsActivity.

The other screens follow the same pattern. YourLessonsActivity changes its lessons list, its paging loop and the selected-lessons list used for deletion. LessonDetailActivity changes its lessons list, its currentLesson field and its search paging, plus the comments that name the type. YourPackagesActivity switches its packages list and the current-package local to WordRecord, and the header and task comments describing the mapping change with them. PackageAdapter and the database class itself still need checking so their signatures match.

A test should confirm that the project compiles. It should also pin down that the flashcard dropdown opens with the two fixed entries, ids -1 and -2, followed by at most 15 lessons, and that scrolling requests the next 15 at the correct offset for the current search text. Importing the same lesson JSON twice should reuse the lesson found by name and not add a second one. On the other screens, deleting selected lessons should remove exactly those ids, and starting a package download should still pick the package at the pager's current position.